When a shader program fails to link, the failure is silently ignored. The info log is read and discarded, and the broken program is still made current. Link failures should stop construction immediately with a clear error that includes the driver's info log, so that rendering bugs are not hidden.

At present, ShaderProgram calls glLinkProgram and then checks status 35714, where 1 means the program is linked. When the status is anything else, it reads glGetProgramInfoLog and builds a "Unable to link shader program" string only if the log is non-empty. That string is never used. Execution then falls through to glUseProgram and the attribute map setup on an unlinked program. Any error only surfaces later as confusing GL state or blank output.

I am replacing the dead string expression with a thrown RuntimeException carrying that message plus the log. I am also dropping the non-empty check, so a link failure always throws, even when the log is empty. I prefer throwing here over logging and continuing, because nothing useful can be done with an unlinked program. The comment needs updating to match the new behavior. Callers constructing ShaderProgram probably need a look to see whether any of them relied on construction never failing. A test should pin down that a failed link throws with the log text included, and that a successful link still reaches glUseProgram.